Several UI tests open the app on the Outages tab by writing out the same two steps by hand: launch the app, then select the tab. MapFragmentTest also keeps its own private copy of this. I want one shared way to do it, so the tests stay short and consistent.

Right now FilterFragmentTest, ForceUpdateFragmentTest and AddressSearchFragmentTest each call launchApp().get() and then selectOutagesTab() on the activity. MapFragmentTest hides the same pair in a private launchOnOutagesTab() that assigns its activity field as a side effect. Since selectOutagesTab() already lives in the shared test helpers next to launchApp(), the natural home for the combined step is there too. It should be a top-level function that returns the MainActivity, built from launchApp().get() with selectOutagesTab() applied. That is better than copying MapFragmentTest's private version around, because returning the activity lets each test decide where to keep it rather than depending on a field.

Each caller then imports only the new helper instead of launchApp and selectOutagesTab. In MapFragmentTest the private function goes away, and both openMap() and newerRemoteVersionOpensTheUpdateScreen now need to assign activity explicitly. If I forget that in either place, activity is probably left uninitialized. The existing tests already cover this behaviour, since each one drives the map screen after launching.